The "freeall" total from the server is stored in three different fields (a static one, an instance one and a third). So the bottom bar, restore screens and spin handlers read different totals, and a reset clears only one of them. All paths should share one free-spin total.

Right now this bank scene writes "freeall" into the static `freeSpinTotal`, which `FreeSpinStartView` adds to and the `BottomBar` checks read. The spin evaluator, bingo, turntable, wheel and scatter handler write `freeAll`, and the Easter panel reads it. `loadFreeData`, `endFreeMode`, `SlotGameScreen` and `GameScreen` use `freeTotal`. As a result, `BottomBar.setPanelVisible`, its coin-credit check and its counter can read a total that nothing set on the current path. `endFreeMode` zeroes only `freeTotal`, so the static one probably outlives the free mode. Syncing the three fields would keep the duplication. I'd rather drop `freeAll`, `freeTotal` and the static `freeSpinTotal` and route every read and write through the single instance field `winStreak`. Its name is unclear, so I'll check that nothing else uses it for a different meaning.

In this scene the logic stays the same. The total is assigned before the guard, and a freecount above freeall still returns early, leaving `freeSpinsDone` and `freeSpinState` as they were. The bottom bar's counter label also needs a look, because it should subtract the right count field. Tests should check four things. Freeall 10 with freecount 10 gives done and state 0. Freecount 4 gives state 1. A total set by the evaluator makes the panel showable. After `endFreeMode`, the total is zero and coins are credited directly again.